The operation-position banner view still reports its analytics through the old base-library reporters and the old Dot$Action class. The rest of the app is moving to the newer tracking and event-reporting APIs and the relocated Dot class. As long as this view keeps the old ones, click and banner events are tracked two different ways. The view should move to the same analytics path as its sibling views, while sending the same event names, labels and element ids.

Today YywView logs two things. On a banner click it sends a "banner_click" event through EventReporter.onEvent, labelled with placeName and currentIndex. When openUrl runs with placeType 0, it sends an element click through AnalyticsReporter.report, using "mainElementId", "OverallOperationPositionButton" and Dot$Action.Click.getValue(). TaskView is moving in step to ObvadexEventKtKt.reportEventWithParams, ElementReporter.Companion.reportSubElement and Dot.Action from com.obvadex.middleware.analysis, so YywView should follow the same path. It needs to match TaskView exactly so both views keep the same convention.

The calls map one to one. The event name, the label string, the element ids and the Click action value stay exactly the same. The 1500 ms handler re-post of message 10002 and the placeType == 0 guard are left alone. YywView has no JDM reference in the lines I can see, so unlike TaskView it probably needs no ConfigManager swap, but I should check the rest of the file. I also need to confirm that Dot.Action.Click.getValue() returns the same value the old enum did. A test should check that clicking a banner reports "banner_click" with the "placeName-index" label, and that a sub-element click is reported only for placeType 0.